When a LeanCloud IM message is turned into a FeelingMessage, the stored content is the raw message payload, not the readable text or the file's link. The stored type also comes from the message's in/out direction, not from what kind of message it is. As a result, text messages show raw payload, file messages lack a usable URL, and message types are wrong. Stored messages should carry the actual text or file URL and their real message kind.

Right now the conversion copies avimMessage.getContent() into the content field, and that is the serialized payload. For the type it passes getMessageIOType().getIOType() into setMessagesType. That int is the direction of the message, in or out, not its kind. The comment already says the value is looked up through getMessageType against MessageType, with unknown values falling to NoneTypeMessage. So direction values get read as message kinds, which is wrong. The typed SDK classes hold the useful data in their own fields. AVIMTextMessage has getText, AVIMFileMessage has getFileUrl, and AVIMTypedMessage has getMessageType, whose int matches what MessageType expects.

I check the concrete classes with instanceof and pull the field that fits. Text messages are checked before file messages. Since image and other media messages are probably subclasses of AVIMFileMessage, they should get a URL too. For any other message I leave the content unset instead of falling back to the raw payload, so I need to confirm the schema accepts a null content. For the type, anything that is not an AVIMTypedMessage maps explicitly to NoneTypeMessage. Tests should cover four cases: a text message stores its text, a file or image message stores its URL, a typed message keeps its SDK type int, and a plain AVIMMessage ends up as NoneTypeMessage.